GoogleSignInOptions is nearly unreadable. Its public scope constants, default options, fields and accessors carry short names like IB, IE, IG, NL and NP that say nothing about what they hold, and its helper classes have one-letter names. Anyone reading equals, hashCode or the parcel code has to map each name to its meaning by hand, and tests must import constants by the same unclear names. I want every member and helper named for what it is: the profile, email and openid scopes, the default options, the scopes, account, flags, server client id and hosted domain. Behaviour and the parcel format must stay exactly the same.

Today the class defines three Scope constants, IB, IC and ID, for "profile", "email" and "openid". IE is a default instance built with a_2().NJ().NK().build(), which the comment says requests openid and profile. The fields IF through IM hold the version code, scope list, account, id-token flag, hosted domain, server-auth-code flag, force-refresh flag and server client id. The constructor parameters already have readable names, so the fields plainly lag behind them. The accessors NL through NQ return those values, and NL hands back a copy of the scope list.

The need comes purely from naming. Nothing is computed wrong, but equals is hard to check when it reads "this.IK == opt.NO()". It compares scopes as sets by size and containsAll, then the account, then the server client id with empty treated as matching empty, then the three flags. hashCode feeds sorted scope URIs, the account, the server client id and the three flags into com.google.android.gms.auth.api.signin.a.b through Ns, Nt and Nu. writeToParcel calls b.NT. One local, hasAccount, actually means "the accounts match", so I rename it to sameAccount while I am there.

I rename rather than add readable aliases beside the old members. Aliases would double the public surface and leave two names for each value. The old names have no meaning worth keeping. So the constants become SCOPE_PROFILE, SCOPE_EMAIL, SCOPE_OPENID and DEFAULT_OPTIONS, the fields take their constructor parameter names, and the accessors become getScopes, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId and getHostedDomain. The comparator IN becomes scopeComparator.

Other files must move with this one. The parcel creator b becomes GoogleSignInOptionsCreator, with NT, NR and NS renamed to writeOptions, parseOptions and newOptionsArray. Its comment ties field numbers 1 to 8 in the writer to the cases in the reader, so those numbers must not change. The builder class a_2 and its two request methods get readable names, DEFAULT_OPTIONS is built through them, and the hash helper's class and methods need the same treatment. GoogleSignInAccount has the same naming problem and its creator and comparator are renamed in the same pass. The test file imports IB, ID and IE statically and calls NL, Nw, ND, Nv, NH, NF and the Iq field, so every one of those needs updating. I still need to search the rest of the project for callers of the old names.

The edge cases are about keeping behaviour identical. equals still ignores hostedDomain while the parcel writes it as field 8. The empty-versus-null handling of serverClientId stays through TextUtils.isEmpty. The hash still sorts scope URIs before hashing, so scope order cannot change it. getScopes must still return a copy. The field the creator reads directly, the version code, is package-visible, so its new name must be reachable from the creator class.

The existing tests should pin this down once they compile against the new names. The default options must hold exactly the openid and profile scopes and survive a parcel round trip. Options built from the same scopes in reverse order must be equal and share a hash code. A parcel with a damaged length must still throw, and an account must survive both its JSON and parcel round trips.